The shared base class for the server-backed Robolectric tests has two problems. Its login helper fails once the Login screen starts a storage permission request when it is created. Its await helper aborts at once if a condition touches a screen that has not been filled yet. The new session, dashboard and older-screen test suites need both helpers to work against these screens. When a wait times out, the error should also say why.

Today login() builds Login through Robolectric, types the user name and password, clicks btnLogin and returns the next started Intent. Login.onCreate now starts a storage permission request, so that request is the first activity on the shadow's started-activity queue, and probably what the helper would hand back instead of the SSDProducts intent. The fix is to drain that one started activity right after setup, before the fields are filled. I only consume it and do not assert on it. The new tests check the SSDProducts class name from login(), so that is where a regression would show.

await() idles the main looper up to 500 times and calls the supplier each time. If a supplier throws, for example a findViewById on a list or dialog not built yet, the exception escapes on the first pass. I want a RuntimeException to count as "not yet", and I keep the last one so the timeout AssertionError carries it as its cause. Errors that are not RuntimeExceptions, such as assertion failures inside a supplier, still propagate straight away. That keeps real test failures immediate, which is probably what I want.